Calling ActorTypes.load a second time, for example when starting a new game or switching hardcore mode, leaves the rares, legends and achievements lists with duplicate entries. Reloading should produce the same contents as the first load, so repeated loads stay clean.

Right now the GameContext overload parses the main resource and calls load(root, hardcore), which replaces TYPES. Then it parses the fixed resources, starting with rares.xml, and adds entries to RARES, LEGENDS and ACHIEVEMENTS. Those lists are never cleared, so every extra call appends another copy, and the comment says so outright. The simplest fix is to give each of the three lists a fresh ArrayList right after load(root, hardcore), before the fixed files are parsed. That matches how TYPES is treated. Calling clear() would also work, but it would change any list object another caller already holds. A new list leaves those older references alone, which seems the smaller risk. I also update the comment to say the lists are now replaced.

I still need to check whether anything else keeps a reference to these lists, or depends on their being created once as static fields. A test should call load twice and check that the sizes of RARES, LEGENDS and ACHIEVEMENTS match a single load. It should also check that a call with the other hardcore value does not keep entries from the earlier call.